When a doctor types a dose into the add-medicine screen, taps the drug name to read its instructions, and comes back, the typed dose is lost and the drug's default comes back instead (0.5 g for 阿莫仙). The dose she entered should stay, so the recipe records what she actually prescribed.

AddMedicineActivity calls fillViews on every onStart, right after raising RecipeCommon.startCount. fillViews rewrites every field from drugList, and only submit writes edits back to drugList. Opening the instructions screen and pressing back triggers onStart again, so every unsaved edit, including etEachDose, is overwritten by the stored default. I plan to fill the views only on the first onStart and track that with an instance flag. I don't want to write drugList on every onPause, because that would move the submit-only contract into lifecycle code. The startCount increment stays where it is, since fillViews probably still depends on it the first time. The doc comment has to describe the first-onStart behaviour.

Submit splits the frequency and route texts on a space and reads index 1. If a field has no "text key" pair, that read fails, so I want a toast in that case instead. The test should follow the full flow, type 1 into etEachDose, open tvDrugName, go back, confirm, and then assert that AddRecipeActivity shows 每次1g for 阿莫西林胶囊.